Lambdas in this codebase return the unit value through an unclear alias, l9.x.a, and related spots use other forms such as Unit.a or core.Unit.INSTANCE. These should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches what the Kotlin function interfaces expect.

ProgressBarConstraints is a Lambda implementing Function1. Its invoke sets the BOTTOM, START and END constraints through androidx.concurrent.futures.b_2.c and then returns x.a, imported from l9.x. That name hides the fact that the value is just the unit result. The same pattern, plus variants like Unit.a and core.Unit.INSTANCE, shows up across many module declarations, performers and other lambdas. I want one form everywhere: import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping it in a local helper, because callers of a Function1 only care about the unit value, and the standard singleton says that directly.

Since l9.x.a was presumably the unit value already, behaviour should stay the same. I should still confirm that nothing compares the return value by identity against x.a. I also need to check whether anything still imports l9.x, so the remaining files can be switched too. A simple test would invoke the constraint lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.